Sharing an article whose link carries a query string or fragment (for example "?x=1&y=2#top") produces a short link that expands to a truncated or wrong address. The long link goes into the shortener's request as-is. Short links should expand back to exactly the original URL, whatever characters it contains.

Today UrlShortener builds its request by replacing the <url> placeholder in the configured shortener URL with the raw long link. When the link has its own "?", "&" or "#", these merge into the shortener's query. The "&y=2" reads as a separate parameter and "#top" becomes a fragment of the request, so it probably never reaches the server. The shortener therefore stores only part of the link. The fix is to percent-encode the long link before it is substituted, using Android's Uri.encode. I encode only the value, not the whole template, because the template's own delimiters must stay intact. Other callers that fill the template may need a look.

In the network test I share a URL carrying both a query and a fragment, then open the returned short link with redirects turned off. I assert that the Location header equals the original string exactly, which shows the round trip keeps every character.